The login screen crashes if an auto-login attempt fails after the fragment has already been detached from its activity. Separately, calling "show and close previous" on a dialog builder does not close the earlier dialog, so error or progress dialogs stack up instead of replacing each other.

The `showAndClosePrevious` extension on `AlertDialog.Builder` dismisses whatever is held in `dialog` and then calls `show()`. It never stores the dialog that `show()` returns, so `dialog` keeps pointing at an old dialog or stays null. The next call then has nothing current to close. The fix is to assign the result of `show()` back to `dialog`, so that the next call can `safeDismiss()` it. `startLoadingDialog` and other places probably also write `dialog`, and they still need a look to make sure they agree with this tracking.

In `handleAutoLoginFailure`, `activity` can be null once the fragment is detached, which is likely when a background login returns late. In that case `isDestroyedBackwardCompat()` is still called on it. I'll check for null before the destroyed check, so the builder only ever gets a live activity. Tests should cover a failure after detach not crashing, and a second `showAndClosePrevious` dismissing the first dialog.